The location form on the QR generate screen has several problems. When a point is picked, the address is geocoded on the calling thread, which blocks while the lookup runs. If the user leaves the screen within half a second of opening it, the delayed map setup still runs on the torn-down fragment and can start location updates that nothing stops. Pausing the screen also resumes the map instead of pausing it. The address should be looked up without blocking, a stale lookup should never overwrite a newer one, and leaving early should set nothing up.

Today the fragment posts delayedSetup on a throwaway Handler created in onCreateView, with a 500 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending setup. If the user opens the form and leaves quickly, setup runs after destroy and probably registers location updates that are never removed. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the existing release code. That clears whatever is still queued without needing a reference to the runnable. While in this lifecycle code I also noticed that onPause calls mapView.onResume(), which is plainly a slip. It should call mapView.onPause().

The address lookup is the larger issue. resolveAddress runs the Geocoder synchronously, and post only moves the UI update onto the view's thread, not the lookup itself. I want the lookup on an io thread, with the result delivered on the main thread. An existing AddressResolver.resolve(geocoder, point) provides that callback through setOnResultListener. Once the lookup is asynchronous, ordering becomes a problem: if the user moves the marker twice, the first answer may arrive last. To handle this I keep an addressPoint field holding the latest requested LatLng. Each callback compares its captured point to that field by reference and shows the address only if they match. A reference check is the right choice here, because two picks at identical coordinates could still be distinct requests, and the latest one is the one that should win. Until an answer arrives, the text stays "...".

Outside this file, the activity test needs to control the io scheduler. It should use a TestScheduler installed through RxJavaPlugins and reset in tearDown. The existing location test should then assert "..." before triggering io actions and the resolved address only after triggering them and idling the main looper. A new test should open the location form, destroy the activity through its controller, idle the looper past 700 ms, and assert that no location update listeners are registered.